Feed type values (baby, class, school) and the deleted-feed flag appear as bare numbers like 1, 2 and 3 in the feed list, post-target screens, adapter, detail screen and gift layout. That makes the code hard to read and easy to get wrong. The numbers should be replaced by named values on the Feeds bean, and behaviour must not change.

Right now the feed list fragment filters incoming pending feeds by checking whether feedsType is 1, 2 or 3 against the baby, class or school id. It also skips inserting a fetched feed whose flag is 1, and the comment there does not say this means "deleted". The same 1/2/3 meanings for dtype are scattered across TeacherPostToActivity, FeedsPostToActivity, FeedsPostActivity, FeedsAdapter, FeedsDetailActivity and GiftTotalContainerLayout. Each file relies on the reader remembering which number is which.

I'll define constants on Feeds: DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL for dtype, and a deleted flag named FLAG_DELETEED, keeping that spelling. I'll put them on Feeds rather than on PostToParam or an enum because both the bean and the param carry the same int dtype, and switch/case still needs compile-time constants. The values must stay exactly 1, 2, 3 and 1 so the server protocol is untouched. The UserSession.getGroupKey() comparisons and qx checks are a different domain, so I'll leave them as they are. Files that don't import Feeds yet will need the import. A test should check that the constant values equal the old literals and that filtering and deleted-feed skipping behave as before.